The main activity's drawer setup and navigation handler are harder to read than they need to be. The drawer toggle and the navigation view are written out with full package-qualified type names inline. NavigationView is already imported at the top of the file, so spelling it out in full is just noise. In the navigation item handler, the fragment transaction variable is named "factory", which misdescribes what it is and confuses anyone reading the code. I want this tidied up so the code reads naturally, with no change in behavior for users.

Right now onNavigationItemSelected begins a FragmentTransaction from getSupportFragmentManager() and stores it in a local called factory. For each of the fragment-backed items (nav_total, nav_exercise, nav_alarm, setting), it builds the fragment, sets the title, calls replace on fragment_container and commits. The name factory is simply wrong. The object is a transaction, and nothing in the method creates fragments through it. Further down, the toolbar and drawer setup declares the toggle as android.support.v7.app.ActionBarDrawerToggle and casts the result of findViewById(R.id.nav_view) to android.support.design.widget.NavigationView, both fully qualified. NavigationView is already imported, so its qualification there is redundant. ActionBarDrawerToggle is not imported yet.

My fix is to add an import for android.support.v7.app.ActionBarDrawerToggle and use short names for both types. I'll also rename factory to transaction everywhere it appears in the handler. Full qualification is normally only worth it to tell two same-named classes apart. I should check that no other ActionBarDrawerToggle, such as the old android.support.v4.app one, is imported or used in this file, since a second import would clash. If one is, I keep the full qualification at that spot. I considered going further and hoisting the repeated replace and commit calls out of the branches. I'm leaving that alone. The branches for nav_workout, nav_rate and the rest don't use the transaction at all, so pulling the commit out would change when a transaction gets committed. That isn't the goal here.

One edge case is that the transaction is begun even on branches that never commit it. That was true before and stays true after, because I'm only renaming. The rename has to reach every use in the four branches, or the file won't compile. That gives me a cheap check: a successful build proves every reference was updated.

No other file needs to change. There's no new behavior to test. A build plus a quick manual pass through the drawer items is enough: open the drawer, pick each fragment item, and confirm the title and content switch as before. Also confirm the hamburger toggle still syncs and opens the drawer.